In the reading form question, tapping a chip in an option row selects or deselects it on screen, but that choice is not remembered. When the row is rebound, for example after scrolling, it can show a stale or missing choice. The rebound row should show exactly what the user last tapped.

The chip click handler clears the row and reports the chip's text when an unselected chip is tapped. Tapping the selected chip deselects it and reports "". Neither path touches `selectPositons`, which is probably what `onBindViewHolder` reads to mark chips as selected. So the adapter's state and the visible chips drift apart, and a rebind shows whatever `selectPositons` held before.

I want `selectPositons` to follow the taps. It appears to hold one string per chip column, indexed like `c[finalI]`, that collects the names of the rows chosen for that column. On every tap I strip this row's name, `options.get(position).name`, from every entry, which covers deselection and the cleared chips. If the chip was unselected, I then append the name to the entry at `finalI`.

Using `replace` matches substrings, so I need to check whether option names can contain one another. I can't rely on this listener alone for the whole fix. The fragment probably also has to reattach its retained adapter when its view is re-created. A test should select a chip, force a rebind, and expect the same chip to be selected. It should then deselect it, rebind, and expect no chip in that row to be selected.